Reading a TextView's text in tests is boilerplate that each test class writes for itself. PrescriptionTest has its own private helper, and the new tests for coupons, feedback, messages and points need the same thing. Those tests also need to read text from list rows, not only from activities. One shared way to do this, usable from any test, is wanted.

At the moment PrescriptionTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The new fragment tests for CouponFragment, FeedbackFragment and the others need the same lookup. Some of them read text out of adapter rows, such as views returned by getAdapter().getView(...), and those are Views, not Activities. Copying the helper into every test class again would spread the duplication. ShopServerRule is already the shared test support class, and it already holds static helpers like open and await, so that is where this belongs. I will add two public static overloads there, one taking an Activity and one taking a View. Tests can then statically import ShopServerRule.text.

After that I will delete PrescriptionTest's private copy and have it use the static import. ShopServerRule then needs View and TextView imports. If the id is not a TextView, the cast throws, and that is fine because a test should fail loudly there. The real check is that PrescriptionTest still compiles and passes against the shared helper, and that the new tests can read row text through the View overload.